When a live stream is paused and resumed, the rebuilt player brings back the fast-forward and rewind buttons and the seek row. A live stream is not meant to be skipped or scrubbed. It should look the same after resuming as it did when first opened.

This code rebuilds the video view, probably when playback resumes, and creates a plain MediaController(this). That constructor gives a controller with fast forward and rewind. The prepared listener then only seeks back to lastPosition. The comment says onCreate already treats a stream with a time limit (tow non-null) as live: its controller has no ffwd/rew and the seek row is hidden once prepared. This path skips both steps, so after a pause and resume the live player offers seeking again.

I'll reuse the approach that onCreate takes instead of building something new. I pass tow == null as the useFastForward flag, and in onPrepared, when tow is set, I hide the second child of the controller's first LinearLayout. That is the same child the existing test checks. Reaching into the controller's layout like this is fragile, but it matches what is already done. A test should play a live stream, pause and resume, then fire onPrepared, and check that child row 1 is GONE and the ffwd button is GONE.